The finished-downloads list in the video downloading screen is unreliable. The reload step that refills the list runs on a background executor and rewrites the same list the adapter is showing on the UI thread. This can produce crashes or flicker when the list changes while it is drawn, and missing or mixed rows when reloads overlap. The shared list should only ever change on the UI thread, while loading finished entries stays off it.

Right now reloadEntities submits a Runnable to the executor that clears the presenter's entities field, calls addAll with loader.loadFinished(), and then calls showEntities(entities). showEntities uses activity.runOnUiThread either to create the adapter and pass it that same list through setData, or to call fragment.loadItems(adapter, entities). So the list the adapter holds is mutated off the main thread, and it can be emptied while a layout pass is reading it. Two quick reloads can also interleave their clear and addAll calls.

My fix keeps the slow call, loader.loadFinished(), on the executor, but copies its result into a fresh local ArrayList and passes that copy to showEntities. Inside the UI-thread Runnable, the presenter's entities field gets cleared and refilled from that copy. The adapter and loadItems keep receiving the field itself. Its identity never changes, so the adapter's reference stays valid. Because the parameter of showEntities is named entities and shadows the field, the Runnable has to use VideoDownloadingPresenter.this.entities explicitly. I considered swapping in a new list object instead, but the adapter already holds the old one, so I keep mutating in place. Other callers of showEntities probably pass the field itself. In that case clearing first would empty the source before addAll copies it. I need to check those callers, and either route them through a copy or guard against the list being the same object. The Javadoc should describe the new threading.

A test should check that the entities list is only changed on the main thread. It should also check that after a reload the adapter shows exactly what loadFinished returned, and that a second reload replaces the rows rather than adding to them.